Several helpers in the text and resource layers have names that misdescribe what they do. The font-height call is named as if it measured space left over, and the language-name lookup is named as a generic chunk fetch. Call sites in GameCanvas, and wherever else they appear, should use names that say what the calls actually return, so the layout and label code reads correctly.

In GameCanvas, the tempo-scale labels are centred by subtracting half of TextRenderer.getRemainingHeight((short) 4). That method saves the current font, switches to contexts[fontId], and returns the line height minus the leading, which is a glyph height rather than any remaining space. textFor also fills labelCache from Queries.getChunk(key) when flagZ is set. That method indexes languageNames and returns EMPTY past the end, so it is a language-name lookup. Both names mislead a reader of the layout code.

I am renaming the callees rather than wrapping them, so the old names do not linger. That means getGlyphHeight and getLanguageName at these two sites, with matching updates in GameData, Display2 and any other callers. This is a pure rename, so behaviour stays the same. The integer-division order in the label positions and the loadChunkPart(3, key) branch are left alone. A test only needs to confirm that label positions and the labelCache contents are unchanged, and that the project compiles with no stale references.